Scanning a TV login QR code hands the phone's stored account id to whatever address the code holds, provided it carries the placeholder account and token. The account should be passed on only when the code points at the app's own login server. Codes from other servers should be refused like any non-login code.

Today `tvLogin` in `ScanLoginActivity` only checks that the scanned URL contains "accountId=-1" and "token=9999". It then swaps in the saved "account.accountId" and "token=whalePlay" and passes the result to `mPresenter.scanCode`. Nothing looks at where the URL points, so a code built by another server with the same placeholders gets the user's account. I considered matching a host substring, but a prefix check against the app's configured base address is stricter. That address is probably `WhalePlayConfig.WHALE_PLAY_URL`, which I still need to confirm holds the full server prefix. A prefix check also rules out addresses that merely contain the host somewhere later in the string. The placeholder checks stay as they are. I add a short comment saying why the prefix test is there.

The existing test feeds a menu address through `CaptureActivity` and expects the `toast_scan_qr` snackbar with the activity left open. I turn it into a loop that also feeds a login URL from a different server with both placeholders. The test pins down that this code is refused the same way, showing the snackbar and not finishing the activity.